When the last downloaded wallpaper is removed in My Wallpapers, the "no downloaded wallpaper" text appears, but the grid can still show the old items because the adapter is never told the list is now empty. The screen should show only the empty state.

In the handler's case for a refreshed wallpaper list, a non-empty mWallpaperList hides mTvNoDownloadedWallPaper. It then creates MyWallpapersAdapter once, or notifies the existing one. When the list is empty, it only makes the empty-state text visible and does nothing with the adapter. The adapter is built on mWallpaperList itself, so it probably shares that same list object. That means the data really is empty, but the view still holds the stale items until something else makes it redraw. The comment above says the empty case leaves any existing adapter alone, which is exactly where the problem is.

The fix is to call notifyDataSetChanged on the adapter in the empty branch, but only if the adapter is not null. If it is null, the grid never showed any items, so there is nothing to clear. I also need to update that comment so it matches the new behaviour.

I will not create an adapter or hide the grid in the empty case; the grid's visibility may be handled elsewhere, which still needs a look. A test should delete the only wallpaper and then check two things: the empty text is visible, and the adapter reports zero items.